The register screen's view binding, and several other bindings and fragments, look up views through R.id_2 instead of the project's usual R.id resource ids. It is unclear what R.id_2 is meant to be or whether it reliably holds the same ids as the inflated layouts. That means the register form, with its gender buttons, name, username, birthday and about fields, labels and profile image, may fail to build or fail to find its views. Every view lookup should resolve against the standard R.id ids, consistently across all affected screens, so the layouts bind predictably.

Right now the static bind method in FragmentRegisterBinding walks through a labelled block, missingId. For each required view it assigns id from R.id_2, calls rootView.findViewById(id), and breaks out of the block on the first null. That leaves id naming the missing view for the error path. The views are btnFemale, btnGo, btnMale, btnSkip, the et* inputs, imgProfile, the lbl* labels including lblTitle, and lblUsername. The control flow is sound. The only doubtful part is where the ids come from.

The cause is the id class itself. R.id_2 is an unusual name, and it is unclear whether it holds the same ids as the layout. If it does not, findViewById returns null and binding reports a missing view that is actually present, or worse, it returns a different view. The layouts declare their ids in the ordinary way, so R.id is the class that is guaranteed to match what gets inflated.

I could leave the call sites alone and make R.id_2 an alias of R.id, or keep a second holder of the same constants. Both keep a parallel id namespace alive that every future layout change has to keep in sync, and they hide the problem instead of removing it. So I am switching each reference to R.id directly. I am changing only the id expression. The view types, the null checks, the break statements and the order of lookups all stay exactly as they are. That keeps the behaviour of the missingId block identical apart from which constants it reads.

The same pattern shows up elsewhere, and all of it needs the same treatment in one go. CommentReplyFragment's onCreateView does direct findViewById calls for tvComment, btnBack, the content views and so on. RowSocialVideoBinding and RowSocialNewBinding have their own missingId blocks. There are probably further files too, so I need to search the whole project for any remaining R.id_2 use. A half-migrated tree would be worse than either state. One edge case I am deliberately not touching is lblTitle. It is typed as LetterSpacingTextView, so a view with that id of a different class still throws ClassCastException rather than taking the missing-view path. That is existing behaviour.

A test should inflate the register layout and call bind. It should assert that it succeeds and that every field, including lblTitle and imgProfile, is non-null. A second case should remove one required view, say btnGo, and check that binding fails with the id of that view. That pins down that the missingId path still reports the right id after the switch. Similar inflate-and-bind checks for the two social row bindings and a smoke test of CommentReplyFragment's view lookups would cover the rest.